The "set up my charger" completion screen does not build against the current APIs. It references an action-bar call and two notification-status values that don't resolve, and a view lookup whose type can't be inferred. I want the screen to compile and behave as intended. The action bar should be shown with the setup title. An online charger should hide the no-wifi hint and show the success snackbar. A no-wifi result should show the hint and a warning snackbar.

Right now the completion activity inflates its layout and looks up the app bar with `ViewBindings.findChildViewById` without a type argument. In the action-bar setup it calls `o()`, which is not a meaningful `ActionBar` operation; making the bar visible needs `show()`. In `onResume`-style status handling it switches on `NotificationStore.status` using `NotificationStatus.CHARGER_ONLINE` and `NotificationStatus.ERROR_CONNECTING_TO_CHARGER`. The enum probably names these cases `SUCCESS` and `NO_WIFI`, so I'll confirm that against its declaration.

The lookup is generic. With nothing constraining `T` before the null check and `ToolbarBinding.bind`, I'll pass `android.view.View` explicitly rather than rely on inference. I could add alias constants to the enum to keep the old branch names. That would spread duplicate meanings to every other consumer of the status, so I'll match the existing names instead.

The branch bodies stay as they are: the success branch hides `subtitleView` and shows the snackbar with no severity, and the no-wifi branch shows the hint with WARNING severity. Statuses other than these two still need a look to confirm they are meant to do nothing here.

The sibling setup and check activities carry the same `findChildViewById` and `o()` problems, so they get the same treatment. The check activity's second flag also needs to use `loaded`. The settings and web-page activities move to `ViewBindings` too.

Tests should cover three things. A SUCCESS status hides the subtitle and shows a severity-less snackbar. A NO_WIFI status shows the subtitle and a WARNING snackbar. The action bar is visible with the setup title.